The shared socket client setup casts the app's HTTP client to its call and WebSocket factory types. The compiler flags these casts as unneeded, and they would hide a type mismatch. The setup should use the client's type directly, with no change in how the socket connects.

Right now `SocketBus` builds its `IO.Options` with `callFactory = Api.okHttpClient as Call.Factory` and `webSocketFactory = Api.okHttpClient as WebSocket.Factory`. The two `okhttp3` imports exist only for these casts. If `Api.okHttpClient` is declared as an OkHttp client, which probably is or is about to be its declared type, it already implements both factory interfaces. Then the casts add nothing except warnings. They are also worse than assignments that are checked: if someone later changes that property's type, the casts would compile and fail at runtime with a ClassCastException. They would not fail at compile time.

I am dropping the casts and the now-unused `Call` and `WebSocket` imports, and assigning the client directly. I am not wrapping the client or building a separate one, because reusing the single shared client is the point. I still need to confirm that the declared type of `Api.okHttpClient` really is the OkHttp client class and not `Any` or some wrapper. If it isn't, the direct assignment will not compile and that declaration has to change too.

The transports, reconnection and the reuse of an existing socket stay as they are. A test should check that `SocketBus` still hands back one shared socket whose options point at the same shared client instance for both factories.